The notification permission check calls an unclear helper, `f.a_2.m`, that nobody can read at a glance. It should clearly use the standard AndroidX self-permission check, so the POST_NOTIFICATIONS flow is easy to verify and stays consistent with how location permissions are checked elsewhere in the app.

Today `NotificationPermissionAction`, for kind 0, runs the permission branch only on API 33 and up. There it asks `f.a_2.m(context, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0, the granted value. If the result is not 0, it launches the `ManagedActivityResultLauncher` with that permission. Otherwise it invokes `onDone`. The helper's name says nothing, so a reader has to trust that it returns a granted/denied code. The same pattern appears in `LocationTracker`, which is getting the same treatment, so I want one readable call everywhere.

I'm replacing it with `ContextCompat.checkSelfPermission`, which returns 0 (`PERMISSION_GRANTED`) when the permission is granted. That keeps the `!= 0` comparison and the SDK gate exactly as they are. Behaviour should not change, because below API 33 and when already granted, `onDone` still runs directly. I only need to add the `androidx.core.content.ContextCompat` import. A test should cover that, on API 33 or higher, a denied permission launches the launcher and a granted one calls `onDone`.